The ECR client builders hardcode their timeout defaults as bare 20000 literals. This is repeated for connect, read and write in both the serial/USB builder and the wifi builder. The literals can drift apart from one another and from the rest of the library. The defaults should come from one shared definition and keep today's value of 20 s. Nearby small clutter, such as throwaway temporaries, should be tidied up too.

Right now each builder in ECRClient sets connectTimeout, readTimeout and writeTimeout to the literal 20000. The doc comment says all three default to 20000 ms. If someone changes one default, they have to find six places, and nothing ties the numbers together. I'll point the six fields at named constants on a Defaults holder (DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT, DEFAULT_WRITE_TIMEOUT). I'm keeping three separate names, not one shared timeout, because the three values are configured independently. Those constants have to exist with the value 20000, or the comment becomes wrong. That needs a check in the other file. Since they are compile-time ints, the builders' behaviour should not change.

While I'm in the file I'm also inlining the `data` temporary before channelManager.fireChannelWrite. It still receives the JSON text of ecrMessage, so nothing changes there. The same cleanup runs elsewhere in this change: magic PackMsg type bytes become named constants, and unclear names like extraRawData, step and resolver get renamed. A test should check that both builders produce clients with 20000 ms connect, read and write timeouts when nothing is overridden, and that explicit setter values still win.